The suggestion-click handler resets the address bar by passing a bare integer mode to `changeAddressBarMode`, so a reader can't tell which state it means. It should use the address bar's named mode, matching the rest of the browser code, so the mode logic stays readable and consistent.

When a suggestion is tapped, `SuggestionClickListener` hides `addressHintList`, closes the soft keyboard, and then calls `changeAddressBarMode(0)`. The literal 0 only makes sense if you already know `AddressBarView`'s internal numbering. `LeoBrowserActivity` has the same kind of literals: its back-key handling compares against 1 and resets with 0. I am replacing those with `AddressBarView.EDIT_MODE` and `AddressBarView.HINT_MODE`, so this listener should use `AddressBarView.HINT_MODE` too. Otherwise it is the odd call site out.

This is purely a naming change. It is correct only if `HINT_MODE` equals 0, which I still need to confirm in `AddressBarView` before relying on it. The listener needs an import of `AddressBarView` from the framework.ui package. No behaviour should shift. A test should check that after a suggestion click the hint list is gone and `getAddressBarMode()` returns `HINT_MODE`.